The player screen now uses PlayerServiceConnection3 to connect to the audio service, but that class still calls older names on the activity, the service and the playlist. Those names no longer match. As a result the connection code does not line up with the rest of the player: binding, updating the controls and sharing the playlist all break. The class should use the current API everywhere. The behaviour on connect and disconnect should stay as before: mark the service bound, refresh the UI, hand over or share the playlist, and apply any pending list update.

Right now onServiceConnected takes the AudioService out of the ServiceBinder and sets audioServiceBound. It then calls updatePlayerControls, restorePausedState (guarded by shouldResumePlayback), getCount and hasSameSource on the playlist, reloadPlaylist and setMode(Radio28687.getStoredMode()) on the service, and restoreListPosition behind restorePending. The activity has moved to other names. It refers to audioService.refresh(), playlist.previous() and playlist.advance(...), and its field comment now points at PlayerServiceConnection3. So this class is the piece that is out of step, and it has to follow the activity, service and playlist rather than the reverse.

The mapping I intend is this. The bound flag becomes serviceBound in both callbacks. The UI refresh becomes updatePlaybackUi. The paused-state branch is guarded by isPlaylistActive and calls startIndicator. The empty check uses size(). The same-source check uses matches. Reloading becomes refresh(). The service's position is set through setCurrentIndex(parentActivity.getPlaylistMode()), taking the value from the activity instead of the static stored mode. The pending step checks needsListRefresh and calls playTrack(0) before applyPendingListUpdate. I also considered adding the old names back on the activity as thin wrappers. That would leave two vocabularies for the same thing, while the rest of the activity already uses the new one. Renaming at the call sites is cleaner.

The structure stays the same. The cast still assumes a ServiceBinder wrapping an AudioService. The paused branch still requires a non-null service. Playlist handover still happens only when both the local playlist and the service exist. An empty or null service playlist still receives the activity's playlist. A matching one still replaces the local reference so both share one instance, and the adapter is then notified if present. The pending step still runs only inside the block where both exist. onServiceDisconnected still clears only the flag and keeps audioService. Before finishing I still need to check that every new member is reachable from this package-private class. In particular, serviceBound, needsListRefresh and getPlaylistMode must not be private on Radio28687.

A test should bind a fake service and check several things. With an empty service playlist, setPlaylist, refresh and setCurrentIndex should receive the activity's playlist and mode. With a matching playlist, the activity should end up holding the service's instance. A paused service with an active playlist should start the indicator. needsListRefresh should lead to playTrack(0) followed by applyPendingListUpdate. Disconnecting should clear serviceBound and leave audioService set.